The following-streams screen does not reliably come up. Its navigator, user manager, view-model factory and app context are never filled in, so opening the screen can fail on first access. The initial load and the network-error alert also depend on unclear calls. The screen should get its dependencies the same way the other home screens do, load followed streams once created, and show the network alert on network failures.

Today FollowingStreamsFragment extends an unclearly named base class `c` from `x.b.e.c`. Its four `lateinit` fields (viewModelFactory, navigator, userManager, appContext) carry no `@Inject`, so nothing assigns them and the first read throws. The `init` block starts the fetch through `lifecycleScope.f { }`, whose meaning is unclear. The error observer reads `error.isNetworkError` as a property, which probably does not match the `isNetworkError` helper imported from `la.evi.app.utils`. I'll make the fragment extend `DaggerFragment`, mark the four fields `@Inject`, call `launchWhenCreated` so `fetchFollowingStreams()` waits until the fragment is created, and call `isNetworkError(error)` as a plain function.

ActivitiesListFragment, PopularStreamsFragment, SearchFragment and WebViewFragment need the same switch to the Dagger base, ActivitiesListFragment and SplashScreenActivity need `launchWhenCreated`, and PopularStreamsFragment and SplashScreenActivity need the function-style `isNetworkError`. I still need to check that the helper's real signature is the one-argument function, and that a Dagger module binds a `Context` for appContext. A test should check that all four fields are set after attach, that `fetchFollowingStreams` runs once on create, and that a network error shows `ERROR_NETWORK` while any other error goes to the other branch.